The upload manager module refers to Qiniu classes through unclear single-letter names (k, a_2 under com.qiniu.android.c). These are hard to read and probably do not match the SDK's public API. It should use the SDK's own UploadManager and Configuration types so that the dependency wiring builds and makes sense.

Right now UploadManagerModule takes an a_2 config, builds one k from it in the constructor, and returns that same instance from every provideUploadManager call. The names k and a_2 are unclear, and com.qiniu.android.c is probably not a package the Qiniu SDK publishes. I'll switch to com.qiniu.android.storage.UploadManager and Configuration. The behaviour stays as it is: one instance is built from the given config and handed back each time. I'm not moving construction into the provider method, because that would create a fresh manager on every call.

The same naming problem runs through related code. The Dagger factory implements dagger.internal.b and calls c.a. Those become Factory and Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable @Provides method" message. The presenters need UploadOptions, UpCompletionHandler, ResponseInfo, RxErrorHandler, ErrorHandleSubscriber and RetryWithDelay in place of their cryptic names. Any other callers still need a look. A test should check that repeated provideUploadManager calls, and the factory's get, return the same non-null instance.